Dates deserialized by CustomJsonRequest come out wrong whenever the server sends a time in the afternoon or evening. For example, "2015-03-10 14:30:00" does not yield 2:30 PM. Responses use 24-hour timestamps, so parsed dates should match the server's clock times exactly.

CustomJsonRequest builds its Gson instance with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, the time is taken as AM. In lenient mode an hour such as 14 may roll over rather than fail, but either way the result is not the hour the server meant. An hour of 12 becomes midnight instead of noon. The timestamps are 24-hour, so the correct field is "HH" (0–23). Adding an AM/PM marker would not help, because the payload carries none.

I'm changing the pattern and the comment near Response.success in parseNetworkResponse that states the pattern, so the two stay in sync. Anywhere else that formats or parses these dates with "hh" probably needs the same fix and still needs a look. A test should parse "… 00:…", "… 12:…" and "… 23:…" strings into a model and check the resulting hour of day for each.